Loading characteristic icons downloads each image through Glide, but the download request is never released once the file has been read. Requests and their resources pile up across many icons. Also, an interrupted download can crash while logging, because the exception message may be null.

Right now loadIcon calls imageUtils.download(url).submit(imageSize, imageSize).get() in a single expression. That blocks until the file is fetched at 50 by 50, then decodes it with BitmapFactory. The target that submit returns is thrown away, so nothing ever clears it, and Glide keeps holding the request and its resources. The fix is to keep the FutureTarget in a local variable declared before the try block. Then a finally block can call imageUtils.clear(target) whether the call returns normally, hits InterruptedException, or hits ExecutionException. The null check covers the case where download or submit itself throws before any target exists. Clearing only after decodeFile has read the file is probably fine, since the bitmap no longer depends on the cached file.

Log.e probably rejects a null message, and InterruptedException often has none. That would turn a handled interruption into a crash, so I wrap that message in String.valueOf. I'm leaving the ExecutionException log line as it is. A test should check that clear runs after success and after each exception, and that an interrupt still re-sets the interrupt flag.